When I clear a memo's text and save, the memo is deleted, but the screen then treats the memo as having id "0". Typing text again and saving, or paging, deleting or the registration toast, then points at the wrong memo. The screen should keep the memo's original id.

In the save routine, `id` starts at 0 and is only filled in when `memo.trim()` is not empty. On the blank path the memo is deleted, and at the end `memoId_ = String.valueOf(id)` runs anyway. So `memoId_` becomes "0" rather than the memo's id. From then on, paging, delete, the registration toast and any later save on this screen all use that bogus id.

I could reset `memoId_` to empty. But keeping the existing id seems better: a later save on this screen should probably put the memo back under the same id, and navigation keeps pointing at the right memo. So I will guard the assignment with the same blank check used above. I will also reword the comment near `id` to say the id is kept. Whitespace-only text counts as blank because of `trim()`. A test should cover a blank save followed by a non-blank save: `memoId_` must never become "0", and the memo should be stored under its original id.